Several adapters, activities and fragments look up their views through R.ResourceIds or R.ViewId instead of R.id, the standard Android generated ID class that aapt produces. These references need to go through R.id so the lookups resolve against the IDs declared in the layouts and the code builds. GuidelineGroupAdapter's group and child views are among the affected lookups.

In GuidelineGroupAdapter, the group view inflates my_local_guideline_timeym_group_item and looks up tv_guideline_offline_group_name through R.ResourceIds. The child view inflates my_local_guideline_list_item and looks up iv_guideline_type, app_header_title, tv_author, tv_guideline_download and btn_edit_del the same way. Android's build generates view IDs under R.id. Whether R.ResourceIds or R.ViewId is defined anywhere is unclear, and that still needs a check. The simplest fix is to point each findViewById call at R.id with the same field name. Adding an alias class with those names would keep a nonstandard layer in place for no benefit.

The same rename applies to GuidelineOfflineAdapter2, MarkListAdapter2, ZhContentDownLoadActivity and ZhDetialChannelActivity, which use R.ResourceIds, and to GiftDetailFragment and GiftDetailJdFragment, which use R.ViewId. Any remaining uses elsewhere need a project-wide search. Casts, inflation, ViewHolder caching through setTag and text binding stay as they are. Each ID name has to exist in the layout that is inflated; a missing one would give null at runtime. A test should build the project and inflate each adapter's group and child views, checking that every looked-up view is non-null.